The HTTP helper's background request fetches a URL, reads the body as GBK and hands the text to a listener. It never closes the reader it opens on the connection's input stream, whether the read succeeds or fails. Repeated calls can leak streams and connections. The reader should always be released once the request finishes.

Inside the Runnable passed to LiteGoTool.cachedExecute, the code opens a URLConnection and sets 12000 ms connect and read timeouts. It wraps getInputStream() in an InputStreamReader using "GBK" inside a BufferedReader, then reads line by line into a StringBuilder. Any exception goes to the catch, which calls listener.onResponse(null). Nothing ever calls close() on the reader, so the underlying stream stays open on both the success path and the failure path. The reader is a local inside the try block, which means a cleanup block can't even see it.

I'll hoist the BufferedReader declaration above the try, initialize it to null, and assign it where it is built now. Then I'll add a finally block that closes it when non-null and swallows IOException, which needs the IOException import. The null check covers failures before the reader exists, such as a malformed URL or a connect timeout. I'm choosing finally over closing inside the try because a close placed there would be skipped whenever readLine throws. Try-with-resources might not be available at this project's Android API level, so explicit finally is the safer choice. Listener behaviour stays the same. A test should check that the stream gets closed after both a normal read and a mid-read exception.